Field updating cannot be tuned today. Documents that use legacy-only fields, such as the deprecated choice field, get those fields reported as invalid when they should be updated. Some callers also need an update to leave the formatting runs of a field's result in place and not rebuild the whole result range. Both behaviours should be opt-in settings on the field-update options.

This options class already holds plain flags such as readOnly and suppressed, plus a paragraph of type ImageRenderer2, each with a getter and setter. I am adding two more booleans the same way: legacyMode and updateLocked, with is/set accessors and Javadoc that says what each one does. Both default to false as Java fields, so existing callers keep whatever the update code does now. I keep them as separate flags and do not fold them into one mode value, because they are independent. One decides whether legacy fields count as valid. The other decides how the result range is rewritten.

The options holder does nothing by itself. The field-update code, which lives elsewhere, still has to read the two flags. When legacyMode is on, it updates the deprecated choice field and does not flag it invalid. When updateLocked is on, it keeps the existing result runs and strips only attribute 130 from them. Tests should pin four things: both flags default to false, the setters round-trip, a legacy choice field updates under legacy mode, and run formatting survives under updateLocked.